The session token refresher's failure handling is hard to read and maintain. The listener is written against an interface and logger whose names say nothing about their purpose, and its callback method is just `b`. It should be expressed with the standard Tasks `OnFailureListener` contract and the common `Logger`, so it plugs directly into the refresh task's failure callback. The network-failure backoff and rescheduling must behave exactly as they do today.

Today `RefreshFailureListener` implements `e.g.a.e.o.d` through a method `b(Exception)`. What these names mean is unclear. When the exception is a `FirebaseNetworkException`, the method does four things:
- advances `refreshIntervalSeconds` along the doubling sequence described in the comment;
- sets `nextRefreshTime` to now plus that interval in milliseconds;
- logs through a logger typed `e.g.a.e.e.m.a`;
- re-posts `refreshRunnable` on the refresher's handler with the same delay.

Any other exception is ignored, which ends the cycle. `TokenRefreshTask` is moving to `instance.getAccessToken(true)` and `task.addOnFailureListener(TaskExecutors.MAIN_THREAD, new RefreshFailureListener(this))`. That only compiles if the listener implements `OnFailureListener` with `onFailure`. So I rename the method and switch the interface instead of wrapping the old one in an adapter; a wrapper would just keep the unclear type alive. `TokenRefresher.logger` is now a `com.google.android.gms.common.logging.Logger`, so the local variable takes that type. The calls become `v`, which matches how `TokenRefresher.schedule` logs its own "Scheduling refresh for" line.

I leave the backoff arithmetic, the network-only condition and the delay computation untouched. Nothing here should change timing. The whole package still needs a check for leftover references to the old interface.

A test should pin down three cases:
- A `FirebaseNetworkException` moves the interval to the next step, sets `nextRefreshTime` accordingly, and posts the runnable with the matching delay.
- A 960-second interval stays at 960.
- A non-network exception changes no field and posts nothing.